Our Robolectric screen tests each carry their own private "wait until" helper, and the copies have drifted apart. The folder list one idles the main looper, flushes the screen, and fails with a screen dump after 20 seconds. The mail list one just stops waiting and lets the test carry on. The compose-and-send and search tests have their own copies too, one of them taking a longer timeout. I want one shared wait that every test calls, behaving the same everywhere, so a stuck test fails the same way in every class and tells us what was on screen.

In this folder list test, the private waitFor loops for up to 20 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls ComposeScreen.flush(), checks the condition, and sleeps 20 ms. If time runs out it calls fail(ComposeScreen.dump()), so a timeout names the screen. The mail list test has a helper with the same name that works differently. It checks the condition before idling, does not flush inside the loop, idles and flushes once at the end, and never fails. A timeout there falls through to the next assertion, which then fails without saying the wait gave up. The compose send test calls waitFor with a 30_000 timeout for mail that the server holds back, so its copy must take a timeout argument. The search test has a copy as well.

The problem is plain duplication, and the copies now disagree on the two things that matter: whether the screen is flushed before the condition is read, and what happens on timeout. Each copy is small, so fixing them one by one is tempting. But they would drift again, and every new test class would add another copy. SignInDevice is already the shared test fixture that these tests import signIn, goOnline and startApp from. A single idleUntil there, with a default timeout and an optional longer one, fits where the tests already look for shared setup. Each call site then changes only its name, and the conditions stay exactly as written.

For the shared version I take the stricter behaviour of this file's copy as the model. It idles the main looper, flushes the Compose screen so the tree reflects the latest state, checks, and sleeps briefly between passes. On timeout it fails with ComposeScreen.dump(). The optional timeout covers the compose send test's 30-second waits. The default is probably best kept at 20 seconds, so the existing callers keep the budget they have now. I still need to look at how idleUntil ends up written in SignInDevice, to confirm it matches this.

Switching the mail list test changes its behaviour. A condition that never holds now fails at the wait instead of at the assertion after it. Every wait there is already followed by an assertion on the same condition, so a test that passes today should still pass. The only difference is that failures are reported earlier and with the screen attached. Another subtle case: the old mail list helper checked before idling, so a condition that was already true skipped the loop and got only the single idle pass at the end. A shared helper that idles first does at least one pass every time. That can only bring the state more up to date, and that is harmless.

In this file, the import of fail goes away along with the helper, and SignInDevice.idleUntil is imported. The act helper still idles the looper, so the shadowOf and Looper imports probably stay here. The search and compose send tests can drop those imports if they no longer idle directly; I need to check each file. Every waitFor call site in these classes has to be renamed, including the ones past the parts I have reviewed so far.

For tests, the renamed suites themselves are what need to pass: folder creation showing INBOX/Travel both on the server and in the list, and moving "Lunch on Friday" to INBOX/Work with moveMails cleared. A useful check is to break one condition on purpose and confirm the failure message carries the screen dump instead of a bare assertion error.